The sound and appearance interactor no longer compiles against the current analytics, dispatcher and ringtone APIs. Several interactors use different parameter names for the same settings-changed event. This file needs to match the shared signatures so the module builds again. Dark mode changes must still be applied, stored and tracked as before, and the ringtone name must still come back as a plain string.

Today `SoundAppearanceInteractor` returns `ringtoneRepository.fetchRingtoneName()` directly as a `String`. It calls `dispatchers.io()` as a function. It reports the dark mode change through `trackSettingsChanged` with `category`, `valueOrdinal` and `value`. The language and working-hours interactors are moving to a single signature: `settingsCategory`, `settingName`, `location` and `language`. This file has to follow. For dark mode I pass `language = null`, since this event has no language, and `darkModeValue` for the status. That extra argument probably has a default in the tracker, because the other callers leave it out. I still need to confirm the tracker declares it.

The ringtone repository probably returns a nullable name now. I use `orEmpty()` rather than making `fetchRingtoneName` nullable, so the interface and its callers keep a non-null `String`. `dispatchers.io` is now a property, so I drop the call parentheses. The order inside `withContext` stays as it is: apply, then store, then track. A throw from the gateway still leaves nothing stored or tracked. Tests should cover three things. A null ringtone yields an empty string. Each `DarkModeStatus` calls the matching gateway method, persists the status and tracks once with the SOUNDS and DARK_MODE keys, `language` null and the mapped value. A throwing gateway skips the store and the tracking.